The wheel still carries a cyclic mode, where turning past the last item wraps round to the first, and an animated way to jump to an item. Nothing we ship uses either, yet they keep a second branch through item lookup, scrolling and setting the current item, which makes the end-stop behaviour hard to read and to trust. The wheel should only ever stop at its first and last item. Setting the current item should simply jump there, ignore out-of-range indices and tell the changing listeners. Dragging and flinging should work as before.

Today the wheel has an isCyclic flag with isCyclic() and setCyclic(). When it is on, setCurrentItem(index, animated) wraps a negative or too-large index into range instead of ignoring it. isValidItemIndex accepts any index, so getItemView wraps indices too. doScroll has its own cyclic branch that moves pos by one according to fixPos and then wraps it. When the flag is off, the same methods clamp or reject instead. On top of that, setCurrentItem has an animated path. When animated is true and itemHeight is set, it calls the public scroll(itemsToScroll), which restarts the scroller toward the target row. The one-argument setCurrentItem just passes false.

So every place that touches an index has two behaviours. Only the non-cyclic one is really wanted, and the animated jump is a second route to the same place. I want to delete cyclic mode and the animated variant outright. Keeping them with false defaults would leave dead branches that still have to be reasoned about whenever the end-stop code changes. After the change, setCurrentItem(int) holds the whole logic. It returns early when there is no adapter or the index is outside 0 to itemCount − 1. Otherwise it resets scrollingOffset, updates currentItem, notifies the changing listeners and invalidates. getItemView gives back the adapter's empty item for any out-of-range index and no longer wraps. doScroll keeps only its former non-cyclic clamping.

The edge cases look covered by the bounds themselves. An empty adapter needs no separate check in setCurrentItem, because no index can satisfy index >= 0 && index < 0. Setting the index that is already current still does nothing and notifies no one. In doScroll, pos is clamped into range before the call, so moving from setCurrentItem(pos, false) to setCurrentItem(pos) behaves the same. The rule that zeroes scrollingOffset at item 0 with a positive offset, or at the last item with a negative one, now always applies. The wrap of scrollingOffset when it exceeds getHeight() stays as it is. The fling code that stops the scroller once currY reaches the final Y is kept. Only its comment stops speaking of a non-cyclic wheel, and the class comment drops the setCyclic mention.

Removing scroll() is safe within this class only if fling handling does not depend on it. As far as I can tell, fling goes through the scroller, lastScrollY and startScrolling directly, so those stay. I still need to confirm that startScrolling keeps a caller and that nothing else in the class uses the removed method.

Outside this class, setCyclic, isCyclic, setCurrentItem(int, boolean) and scroll(int) are public. Any caller probably breaks at compile time and needs a look. Callers passing animated = true will now jump rather than turn, which seems acceptable for this wheel. Any caller relying on wrap-round for out-of-range indices will now have the call ignored.

Tests should pin down several things. setCurrentItem with a negative index, an index equal to the item count, or a null or empty adapter leaves currentItem unchanged and fires no listener. A valid new index fires the listener once with the old and new values. Dragging above the first item or below the last leaves the wheel on that item with a zero offset. getItemView for an out-of-range index returns the adapter's empty item rather than a wrapped real item.